The "exit" button under the More tab of the driver app's main screen has no test coverage. After the driver confirms the dialog, the app should put the driver off duty on the server and then close itself. We want this behaviour pinned down so it cannot silently break.

MainInterfaceActivityTest already has tests that open the main screen with a phone and password and check server-driven state, such as the loot count after pushes. Nothing covers leaving the app from the More tab. The flow goes through several steps. The driver taps rb_evenmore and then bt_exit, then confirms a dialog with bt_confirm. Fragment_evenmore then probably calls the on/off-work endpoint and starts a one-second countdown held in a private `timer` field, which kills the process when it fires. I start the driver in the state set by "Servicepersonnel/onandoffwork" with iswork "0", and I close the server connection before acting.

The tricky part is that the real countdown would end the JVM running the tests. I read `timer` by reflection, wait until it is non-null, and cancel it. A non-null timer shows that the server reply arrived and that shutdown was scheduled. Asserting that workStatus("1") is "4" then pins down the server-side off-duty state the exit should produce.